The null checks on parameters and lambda arguments go through an unclear helper, `d_2.n`. Its name says nothing about what it does, so readers of the module setup and mapper code can't tell it is a non-null check. Every such call site should use the standard Kotlin runtime null-check, so intent is obvious and behaviour is consistent.

Right now `invoke` in TrackerModule$trackerModule$1 casts its argument to `Module` and then calls `d_2.n($receiver, "$receiver")` before building the singleton creators. The same pattern shows up in constructors like DraftGatewayImpl and the tracker implementations, and in the RxJava `Function.apply` mappers. The call takes a value and its parameter name, which suggests a non-null guard, but the name `d_2.n` hides that. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and swap the `q3.d_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just move the opaque name somewhere else.

It needs to be applied to every file that imports `q3.d_2`, and I still need to check whether anything else in the project uses that class. A test should pin down that passing null to `invoke` or to a constructor throws, and that the message names the parameter, e.g. "$receiver" or "dao". I should also confirm that `d_2.n` actually threw on null before; otherwise the new behaviour differs.